The projector connection listener still calls activity methods under their old names, updateFragment and createDialog. The settings activity now calls these refreshTable and createLoginDialog, so the listener no longer builds. It should call the current names, with the same behaviour on connect and on login prompts.

Right now ProjectorConnectionListener reacts to a connection index. On 1 it refreshes the fragment, then posts a ConnectedRunnable to the activity's handler. On the login and password states, and on -400 or -399, it dismisses any open dialog and then builds and shows a new one for the target projector's IP and connectState. ProjectorSettingActivity now uses descriptive names: refreshTable pulls the remote's table into the fragment, and createLoginDialog builds the login prompt that hides rows when the state is -300 or -301. The listener still calls updateFragment and createDialog. Those names probably no longer exist, so this class has to follow.

I only swap the call sites and keep the control flow, the dismiss-then-show order and the argument order. I will not add forwarding aliases in the activity. That would leave two names for one behaviour. I also need to search other listeners and runnables for the old names. A test should check that a connected event refreshes the table before posting the runnable. It should also check that a -400 or -399 event replaces any existing dialog with a login dialog that uses the given state.